The task-chain host type is still called `Task2`, and every step, callback, listener and SDK caller has to spell it that way. The name is unclear and looks like a leftover. The wanted outcome is for the public type to be plain `Task` everywhere, so that the API reads naturally.

In SDKManager, the chain that adds StoragePermissionTask registers a StepCallback<Boolean, Boolean>. Its onTaskStateChanged override takes a `Task2` parameter and then asks TaskApiClient for the ASO task list. The class itself is being renamed to `Task` in com.yj.mcsdk.task. Nothing about the behaviour changes. This file needs two things: a new import and a new parameter type in that anonymous override. If the old import stays, it no longer resolves. If the signature is left as it is, the method no longer overrides StepCallback's method and compilation fails. I am doing a straight rename rather than a `Task2` alias or subclass, because an alias would keep both names alive and undo the point of the cleanup.

The same mechanical update is needed across the project: TaskChain's host field and build(), AsoTaskListTask's runStep, onStepStart, onTaskLoaded and loadTaskList, and TaskChainTest's steps, listener and holder array. Any other files still naming `Task2` probably need a look too. Since behaviour should be identical, I expect the existing TaskChainTest cases to keep passing unchanged, covering step ordering, stopping on error, and pause until resume. Those tests, together with a successful build, are what pin this down.